The color bar and seek bar views read their custom XML attributes (thumb drawable, bar height, thumb height) by raw numeric position in the ColorBarView styleable. That only works as long as the attributes happen to be declared in that exact order. If the declaration is reordered or extended, the views quietly pick up the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

In readAttributes, ColorBarView pulls the thumb resource from index 1, the bar height from index 0 and the thumb height from index 2. Those indices are hardcoded, so they are only right for one particular order of the attributes in the ColorBarView styleable. SeekBarView has the same block reading the same styleable and has the same weakness. The comment above the calls has to explain what the magic numbers mean, which shows how fragile this is. I want the lookups to use the generated constants ColorBarView_colorThumb, ColorBarView_colorBarHeight and ColorBarView_colorThumbHeight. Those names are probably the ones declared in the attrs resource, and that needs a check. With the constants, the compiler tracks the index, and the comment can shrink to stating the defaults of 30 and 80 px. The defaults and the fallback drawable color_icon_button stay the same.

I will change both views together, because a fix in only one would leave the other still depending on the order. I am also renaming the local hsvColor in the thumb-position code to hue. It holds the hue component, not a color, and the computation and the black-at-the-right-end check stay the same. A test should inflate each view from XML that sets all three attributes to distinct values and assert each field gets its own value. A second case with no attributes should assert the defaults.